When a user taps into the account area from settings while logged out, they are sent to the login screen first. After a successful login they land on the hot posts instead of the account hub they were trying to reach. After logging in, the app should continue to the page the user originally asked for.

Today the login success callback hides the loading indicator and shows the success toast. If checkNickName doesn't open the nickname screen, it always calls showLoginDialog, which opens the hot posts, and then finishes the activity. The login gate probably records the intended destination in the intent as a "desClass" extra, but the callback never reads it, so the held page is lost. I'll check that extra on the activity's intent. If it is present, I hand off to ActivityRouter.openDestination. If not, I keep the hot-posts fallback, so a direct login with no held page behaves as it does now. The nickname branch stays first: a missing name still wins over the held page. The activity still finishes in every case.

The test should go through the real gate, not launch LoginActivity directly. That means starting from SettingActivity, tapping btn_user, logging in with valid credentials, waiting until login is finishing, and then asserting that the next activity is UserManagerActivity.